The image widget loads its picture through a layer of classes and members whose names say nothing about what they do. Reading or fixing the bitmap loading in the widget is therefore close to guesswork. The list adapters are moving to the app's shared image loader and plain Coil requests. The widget should do the same, so that all image loading in the app reads alike and shares one loader. Its behaviour must stay as it is: fetch the image at the given URL off the main thread and return a software bitmap, or null on failure.

Today `loadBitmap` switches to `Dispatchers.IO` and builds a loader with `A9l313lllAl_2.A228pAp9ppp(context)`. It builds a request through `A9mmmAmm751_2.A228pAp9ppp_2(context)`, sets the URL on a field named `A569aaAa9aa_4`, and attaches a four-method callback object. It calls `A569aaAa9aa(false)` and finishes with `A9A201ggggg()`. It then runs the request with `A557gggA9gg` and converts the result to a bitmap only when it is an `AAp9p274ppp_2`. By shape this is a Coil request: start, error, cancel and success callbacks, a false flag set before building, and a success type that carries a drawable. But none of the names say so, and the same pattern is repeated in the adapters.

I will use Coil's `ImageRequest.Builder` directly. The loader comes from `ImageRequestManager.getInstance(context).imageLoader`, which the adapters are switching to as well, so every caller shares one configured loader instead of each building its own. The adapters fire and forget with `enqueue` and a view target. The widget is different: it needs the bitmap back inside a coroutine, so it keeps a suspending `execute`. On `SuccessResult` it returns `result.drawable.toBitmap()`, and on anything else it returns null, matching the current branches.

The false flag maps to `allowHardware(false)`. That matters: the drawable is turned into a bitmap for the widget, and a hardware bitmap would not work for that. The listener keeps its current bodies. `onError` and `onSuccess` still call `Log.e` and `Log.d` with the `M142gM7gggg.AA401vvvvv9_2.A228pAp9ppp("", "")` tag and message, whose meaning is unclear. I leave them untouched rather than guess. A null `url` still goes into `data`, and Coil should report that as an error result, which gives null. The existing try block stays around the whole call.

Other code probably still references the old wrapper classes. I need to search for the remaining uses before deciding whether those classes can go. A test should check three things: a reachable image URL returns a non-null bitmap whose config is not hardware; a failing URL returns null; and a null URL returns null without throwing.